The channel sign-up screen's view model keeps its own copy of the gender and birthday state, the birthday-picker launch and the terms and privacy links. The email sign-up view model has a near-identical copy. The channel model also reaches into the email model for its agreements type. The two copies can drift: a fix to the picker result or a link target lands in one form but not the other. The wanted outcome is that both sign-up forms get this shared form behaviour from one place, and that each screen behaves exactly as it does today.

Right now SignUpChannelViewModel extends BaseViewModel and declares its own genderMutable and birthdayMutable flows with read-only gender and birthday views. It has onClickGender and onClickBirthday, which dispatches NavigationOpenPage for PopupType.BIRTHDAY_PICKER with the current date under KEY_BIRTHDAY and reads a Date back out of the result. It also has onClickTermsDetail and onClickPrivacyDetail, each dispatching an ActivityEvent to the WEB intent with an agreement URL. Its agreements field is built from SignUpViewModel.Agreements, a nested class of the email view model. SignUpViewModel repeats the same gender, birthday, picker and link members almost word for word. The cause is plain copy-paste between two forms that collect the same data.

I could keep the agreements nested in SignUpViewModel and have the channel model delegate to a shared helper object. A base class fits better, because three of these members call dispatch, which comes from BaseViewModel. So I'll introduce an abstract SignUpFormViewModel that extends BaseViewModel and takes the ScreenContext. It will hold the gender and birthday flows, the Agreements class and an agreements instance, and the four click handlers. Both SignUpViewModel and SignUpChannelViewModel will extend it. That also removes the odd dependency of the channel model on the email model's inner class.

The things that stay per screen must stay put. The channel model keeps signChannel, accessToken, phoneNumber, hideBirthday, hideGender and its registerEnabled, which starts as true. The email model's registerEnabled starts as false, so that flow can't move into the base. The email model also keeps its loading flow and screenTracker. onClickRegister in each subclass still reads gender, birthday and agreements, now inherited, so the public names must match exactly. Composables bind to these members, and I want no call-site edits beyond the Agreements type. Anything that named SignUpViewModel.Agreements directly, probably UI code or previews, needs a look and a switch to the base class's nested type. Imports for PopupType, GenderType, NavigationAction, ActivityEvent, KEY_BIRTHDAY, Date and asStateFlow go away from the channel file. They also go from the email file, except asStateFlow, which loading still uses.

Tests should pin down that behaviour is the same in both subclasses. onClickGender should update gender. onClickBirthday should dispatch the BIRTHDAY_PICKER page seeded with the current birthday and store the Date from the result. A result without KEY_BIRTHDAY should leave the birthday untouched. onClickAllCheck should toggle both boxes together. updateConsent with a null argument should leave that box as it is. Each detail handler should dispatch the WEB action with its own URL.